Robolectric tests across the suite repeat the same main-looper flush, shadowOf(Looper.getMainLooper()).idle(). Some test classes also keep their own private copy of a helper that does it. I want a single shared way to run the looper's due work, so tests read consistently and stay easy to maintain.

Today MainPathTest flushes the main looper inline in tap and in the list-click helper, through shadowOf(Looper.getMainLooper()).idle(), and it imports Looper only for that. Other tests do the same inline, and AppJobsTest, PlaceJobsTest and RouteNoteJobsTest each define an identical private static idle(). They all extend AppTestBase, which already holds shared helpers such as waitFor. So the natural home is a protected static idle() on the base class that runs whatever the main looper has due now. A new utility class would add another import for no gain.

Behaviour should not change: the helper makes the same call. The private copies have to go, because a private static with the same name in a subclass would not compile against the inherited protected one. Each file then drops its Looper import where nothing else uses it. The existing tests, passing unchanged, are the check.